Endless looping animations, such as the guide's flashing highlight, the menu's pulsing play button and the repeating pulse helpers, use a bare -1 to mean "repeat forever". That magic number is easy to misread or mistype. The intent should be explicit and uniform everywhere these loops are built.

In GuideView the highlight image gets a flashScale effect wrapped in Actions.repeat(-1, ...). MenuScreen's play button and EffectActions' repeatPulse and repeatPulseForever do the same. Nothing is broken, but the -1 only makes sense if the reader knows libGDX's RepeatAction convention. The comments ("repeat(-1) repeats forever", "A count of -1 repeats until the action is removed") show the number needed explaining. libGDX already exposes RepeatAction.FOREVER for this, so I'll use that constant instead of a local one or a comment. The value stays the same, so timing and looping are unchanged.

Each file needs the RepeatAction import. The MenuScreen comment no longer needs to explain -1, so I'll shorten it. The javadoc on repeatPulse still mentions -1; that is still accurate, so it can stay. There is no behaviour to test beyond checking that the code compiles and the animations still loop.